Tapping the mobile data shortcut in the smart network-limit screen crashes the app on devices whose Settings app has no data usage summary screen. Two other screens open the same Settings target and share the problem. On such devices the app should stay open and tell the user, in a readable message, that this settings screen is not available. Users should not lose their place.

Today OpensettingsMobileData builds an ACTION_MAIN intent with an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. It sets NEW_TASK and CLEAR_TOP and calls startActivity with nothing around it. That nested activity class is not guaranteed to exist. Where it is missing, startActivity throws ActivityNotFoundException, and the exception takes the whole activity down. The existing comment even admits the class "must exist on the device". I could check resolveActivity before launching, but that can disagree with what the launch itself does and needs package-visibility care. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure. In the catch I show a long Toast from a string resource, settings_screen_missing, which has to be added to the string resources. The comment changes to describe the new behaviour.

BSResult and FSReport launch the same component the same way, so they get the identical try/catch and Toast. The user sees one consistent message. A Robolectric test should turn on checkActivities so unresolved intents throw. It then triggers the shortcut in NetworkLimitSmartActivity and probably the other two. It should assert that no exception escapes and that ShadowToast holds the expected text.